Clean up the awkward names in DeviceUtil. The soft-keyboard helper is called showSoftInput2, even though no other method shares its base name that would explain the suffix. The screen-state check in wakeUpScreen compares against a bare API level and stores its result in a misspelled local. Callers such as KeyboardUtils should use the clearer name. Behaviour must stay exactly the same.

DeviceUtil exposes showSoftInput2, which gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Nothing about it justifies the "2". I rename it to showSoftInput. Because the method is public static, every caller has to be updated too. KeyboardUtils is one of them. I still need to search the project for any other reference so the build doesn't break. The rename is purely a name change, and the method body stays the same.

In wakeUpScreen, the local statu holds whether the screen is on. I rename it screenOn so the debug log and the `if (!screenOn)` guard read naturally. The version check uses a raw 20. I replace it with Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so the choice between isInteractive and isScreenOn does not change on any device. I prefer the named constant over keeping 20 next to a comment, because the constant documents itself.

A test should confirm that showSoftInput still requests SHOW_IMPLICIT. It should also confirm that wakeUpScreen acquires the wake lock only when the screen reports off.